On the BBS list screen, the header tabs and the swipeable pages can fall out of step. Swiping to a page can highlight the wrong tab, and tapping a tab can jump to the wrong page. The correct link depends on the numeric order of the tab view IDs, which can change whenever resources are regenerated. Position 0 must always be the account timeline under the nekokaburi tab, and position 1 the community tab, whatever the ID order.

Right now onPageSelected passes tabArray.keyAt(pos) to drawTab. The tab click handler goes the other way and takes the page index from tabArray.indexOfKey(view.getId()). Both treat the order of the SparseArray's keys as the page order. A SparseArray keeps its keys sorted in ascending order, so this only works while the nekokaburi tab's generated ID is smaller than the community tab's. The comment above the tags array even states this constraint. Nothing enforces it, though: R.id values are assigned by the build, and a resource change can swap their order without anyone noticing.

I'll replace both lookups with an explicit mapping. Position 0 goes to bbs_header_nekokaburi_tab and any other position goes to bbs_header_community_tab. In the click handler, nekokaburi gives 0 and anything else gives 1. This covers two pages only, and the code only knows these two tab IDs, so that is acceptable. If a third tab is added later, both spots will need updating. I'll rewrite the tags comment to state the mapping rather than the ID-order rule. A test should pin down both directions: selecting page 0 or 1 draws the matching tab, and clicking each tab sets the pager to the matching item.